The popup and animator-listener code refers to AndroidX transition classes through opaque names like O_2, T_2, M_2 and P_2 and short methods like a and b. That makes it hard to read and maintain. It should use the library's real public Transition API, with behaviour unchanged.

In CallbackAnimatorListener, case 2 casts the stored target to O_2 and calls end() on it, then detaches itself from the animator. O_2 is an unclear name, but the other popup files use it in the place of androidx.transition.Transition. TransitionManager.beginDelayedTransition sits where T_2.a is called, and Transition.EpicenterCallback's onGetEpicenter takes the role of M_2.a. So here I only need to swap the import and the cast to Transition. The end() call and the removeListener(this) right after it stay the same, so a reused animator still won't end this target twice.

The rename has to happen together across the popup classes. That covers TransitionEpicenterCallback, PopupTransitionStarter and AnchoredPopup, where the hand-written parser try/catch/finally block can collapse into TransitionInflater.from(context).inflateTransition. Otherwise the types won't line up. I still need to check that nothing else in the project imports O_2 before those names are dropped. A test should check that an animator ending with a Transition target ends that transition once and removes the listener.